The message-composing screen has two reliability problems. If the system destroys and recreates the activity while the camera is open, the photo path is lost and the captured picture never comes back. Voice recording is also fragile. When the hold-to-record gesture is interrupted by the system, the recorder is never stopped. A recording that is cancelled or too short can crash the screen or leave the recorder unreleased. It can also leave the screen pointing at an audio file that was never completed. Photos should survive recreation, and failed or cancelled recordings should fall back to the previous good clip.

Taking a photo starts the camera through startActivityForResult with EXTRA_OUTPUT set to mImageCaptureUri, which is built from imageUrlTemp. All of that lives only in fields. On many devices the camera app pushes this activity out of memory. When it is recreated, onCreate runs with those fields at their defaults, so the result handler probably has no path to read the picture from. My plan is to write imageUrlTemp into the Bundle in onSaveInstanceState. In onCreate, when the saved value is present, I restore it and rebuild picFile and mImageCaptureUri. I do this before setContentView and before the attachment list is cleared, so the rest of setup sees consistent state. The comment there says attachments start empty, and that stays true because I only restore the pending capture path, not photoPathList.

The record button's touch listener handles the press, the move that marks isCancle, and the release. It has no branch for ACTION_CANCEL, which arrives when a parent intercepts the gesture or the window loses focus. In that case the recorder keeps running and nothing calls stopVoice. I treat ACTION_CANCEL as a user cancel: set isCancle and call stopVoice, so the recorder is released and the cancel toast shows.

In stopVoice the cancel branch calls mRecorder.stop() without protection, and stop() throws when almost nothing was captured. A quick press-and-slide-away therefore crashes the app. I wrap that call the way the non-cancel branch already does, log the failure, and still release. In the non-cancel branch the catch block only nulls mRecorder and never releases it, which leaks the native recorder. I release it when it is non-null before dropping the reference.

The more subtle issue is mFileName. startVoice overwrites it with a fresh UUID path right away, so after a cancelled or failed recording it points at a file that is empty or missing. A clip recorded earlier becomes unreachable for playback or sending. I keep the previous name in mLastFileName at the start of startVoice and restore it whenever the recording is cancelled or stop fails. Restoring is simpler than deferring the assignment, because the recorder needs the new path as soon as it starts. I leave the UUID scheme and the success path alone, so ll_show still appears only after a good stop. The orphaned file from a failed attempt stays on disk; deleting it would be a separate cleanup.

Tests should cover four cases. A recreated activity with a saved imageUrlTemp rebuilds mImageCaptureUri to the same file. A cancel gesture releases the recorder without throwing. A too-short recording neither crashes nor shows the play bubble. After a failed or cancelled attempt, mFileName still equals the last successful clip, or stays empty if there was none.